The interactive host program that drives the app under Robolectric has no way to simulate the user closing the app and launching it again from the launcher. The only lifecycle command, "resume", keeps the same activity instance alive. I want a "restart" command, listed in the help text, that tears down the current activity and starts a fresh one the same way the program did at startup. This lets us check state that has to survive a real relaunch.

At startup the program resolves the launch intent from the package manager. It turns its component into the start activity class and builds the controller with Robolectric.buildActivity(start, launch).setup(). Both values are locals in the setup method, so the command handler cannot rebuild the activity later. The "resume" case only runs pause, stop, restart and resume on the existing controller. Nothing ever destroys the activity or creates a new instance, so anything kept in activity fields survives and hides persistence bugs.

I'll turn launch and start into fields that are assigned once at startup. Re-querying the package manager inside the command would work too, but it repeats logic for no benefit. The new "restart" case drives the old controller through pause, stop and destroy. Then it builds and sets up a new controller from the same class and intent, and points activity at the new instance. Without that, later taps and screen prints would hit the destroyed object. It also clears pendingResults, since results owed to the old instance mean nothing to the new one. I still need to check whether other per-activity state needs resetting the same way. A help line goes next to "resume". A test should check that after restart the activity is a different instance and that data saved to storage is still there.